Some names in the main activity mislead readers. A method called onSDKExitorGameExit runs once during startup, and all it does is tell Unity the channel type. The payment callback's failure method is spelled "faid". The phone-info builder keeps its result in a variable named str1. These names should say what the code does, so the SDK integration is easier to follow and to extend.

Right now, startup calls onSDKExitorGameExit just before UMGameAgent.init. Its doc comment says it sets the game channel type. The body only sends "SetChannelType" with "1" to the PlatformSetting object, and it has nothing to do with exiting. I'm renaming it to setChannelType and updating its single call site. I'm not moving any code. The startup order and the message payload stay the same. GetPhoneInfoJsonData keeps its "404" default and the same return path, and only the local variable becomes phoneInfo.

The typo is the change with the most reach. MiCallback.faid is an interface method declared in SDK_4399. So the declaration, the callBack.faid() call in the order check, and the anonymous override in the main activity must all be renamed together, or the build breaks. The override still delegates to buyFaid. I'm leaving that name alone for now because other code may call it. The comment in the order-status branch should say fail as well. Any other MiCallback implementers in the project still need a check. The behaviour is unchanged, so a build plus a manual failed-purchase run is the real test: it should confirm the failure path still reaches buyFaid.